The enum adapter for PriceListProductFieldEnum, like its sibling adapters, is written against short, unreadable names such as b_2, w_2, f_2 and g_2 with methods b, a, w and S. It should implement the Apollo Kotlin adapter API under its real names. That way it reads clearly, stays consistent with the other adapters and keeps compiling against the Apollo runtime.

Today PriceListProductFieldEnumAdapter implements b_2 and overrides b and a. The b override reads a string with reader.w()!! and passes it to fromRawValue. The a override writes rawValue through writer.S. From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So w is probably nextString and S is probably value. The sibling adapters for Question, ProgramType, FilterGroup, PriceListFieldType and the others are being moved to the com.apollographql.apollo3.api names in the same way. This file should match them rather than keep a private alias layer.

I only swap imports, the supertype, the override names and parameter types and the two reader and writer calls. The behaviour stays as it is. Reading still throws when nextString returns null, because of the !! assertion. Writing still emits rawValue, and fromRawValue handles any unknown strings the same way as before. I keep the kdoc and the inline comment. A round-trip test for each enum value through fromJson and toJson should pin this down, along with a check that reading a JSON null throws. Other files that call b or a on these adapters need a look.